Our activities talk to the pull-to-refresh library through opaque names like a_2, a.b and chains of a(...) calls. Nobody can tell which step sets the pullable children, which attaches the listener and which finishes setup. I want the activity-list screen, and the other screens that use the library, to use the library's readable public API so the setup can be understood and maintained.

MyActivitiesActivity implements the interface uk.co.senab.actionbarpulltorefresh.library.a.b. In onCreate it runs a_2.a(this).a(R.id.listView, R.id.empty_layout).a(this).a(refreshLayout). Judging by position, the steps are: make the builder, mark the list view and empty layout as pullable, register this activity as the listener, and attach to the PullToRefreshLayout. The existing comment says refreshLayout must already be looked up because it is the last argument, and that still holds. So I keep the same order and arguments and only switch to the named API: ActionBarPullToRefresh.from, theseChildrenArePullable, listener and setup. The class implements OnRefreshListener instead of a.b.

Changing only this file would not compile, because the library-side names have to change with it. AnchorSubjectComment and AnchorShopActivity need the same edit; AnchorShopActivity uses allChildrenArePullable where it now calls a(). The callbacks that call refreshLayout.a() become setRefreshComplete(). I will search the project for any other a_2 or a.b users. Behaviour should not change: a manual check is that pulling the list, or the empty layout, fires onRefreshStarted, and that the indicator clears when loading ends.